Once a submitted reel finishes and the app moves to the Library, tapping the Convert tab again shows the finished reel's progress and then jumps back to the Library. Convert should open on its empty link form and stay there until another link is submitted. The same should hold when a shared reel finishes.

Today the view model keeps lastSubmittedId after a reel finishes. The Convert screen's DONE handling waits a moment, refreshes the reels, and calls onSubmitted. Nothing clears the id afterwards. So when the user comes back to Convert, it reloads the same reel, sees DONE again, and replays the trip to the Library. I'll add a clearSubmission on the view model that nulls lastSubmittedId and calls clearDetail. Convert calls it right before onSubmitted. Plain clearDetail is not enough, because lastSubmittedId is what brings the old reel back on return.

Then there is a reel that finishes while Convert isn't showing it, such as one from a share or one whose last poll happened off-screen. In the load path, if the id equals lastSubmittedId and the very first fetch is already DONE, I'll forget the id there. A reel still processing must keep it, so its steps show again on return. Tests should cover three cases: Convert staying on the empty form past the one-second DONE wait, a second submission followed through to the Library after leaving and coming back, and the shared-reel flow.